The live period quality report still builds its logger from the old `tools.logging` package. The rest of the player is moving to the unified `Logger2` logging API, and this class is one of the holdouts. It should log through the same facility as the other report and player classes, so the output is consistent and the old logging classes can eventually be dropped.

Today `TVKLivePeriodQualityReport` imports `Logger` and `LoggerImpl` from `tools.logging` and holds a `private final Logger logger = new LoggerImpl(null, "")`. The same file also imports `tools.utils.Logger2`, which the factory that creates this plugin (`TVKReportFactory`) now uses for its static calls. Elsewhere, for example in `TVKColorBlindnessFx`, the instance logger is typed as `tools.log.Logger2` and built with `tools.log.LoggerImpl(null, "")`. I want this class to follow that pattern.

The catch is the name clash. `Logger2` is already imported from `tools.utils`, and other code in the file probably calls it statically. Importing `tools.log.Logger2` as well would collide, so I write the field's type and its constructor with fully qualified names and keep the existing import. Then I drop the two `tools.logging` imports. The constructor arguments stay `(null, "")`. I still need to check that every `logger.` call in this file exists on the `tools.log.Logger2` interface. A compile plus a quick smoke check that the plugin still emits logs is enough to test this.